Robolectric app tests leak state from one test to the next. The network tracker's static state (started flag, known networks, current network, availability) survives between tests, so a later test can begin already "online" or with stale networks. That makes results depend on test order. Each test's app should start as a fresh process would, with no network state carried over. This matters most now that a larger drawer and editor test class runs alongside the existing tests.

Right now `AppTest.startApp` resets one leak inline. It reflects into `ViewModelProvider.AndroidViewModelFactory` and nulls `_instance`, because that factory otherwise keeps the first test's Application. `LanNetwork` keeps static state too, and Robolectric does not reset it between tests. That state is the `started` flag, the `networks` set, and the `_current` and `_available` MutableStateFlows. Once the first test has registered its callbacks, `started` stays true. A later test then probably never re-registers against its own Application's ConnectivityManager, and it inherits the old current network and availability.

I'm moving all of this into one helper on `Phone`, which already holds the phone-like test plumbing, and calling it first in `startApp`. That also lets `AppTest` drop its `ViewModelProvider` import. Reflection is the practical choice here because these are private statics, and adding a reset API to production code only for tests seems worse. Before settling on this I need to check that the field names match `LanNetwork`'s actual backing fields, and that `networks` is a mutable set. The order matters too: `started` must be false before anything touches the network, so the reset runs before the stub and the activity start. The new drawer tests, which connect and disconnect repeatedly, should pass both alone and in any order.